When a user opens the minimum-order products sheet from the offers map's card ("More for tomorrow's minimum order") and changes the basket there, the map only refreshes the card. Pin totals stay stale, and if the user removes everything, the map stays open over an empty basket. When the sheet closes, an emptied basket should close the map, and a changed basket should bring the pins and card up to date.

Today `OffersMapResultHandler` with kind 0 answers the "min_order_products_dialog_result" fragment result by calling `dialog.viewModel.refreshCard()` and nothing more. It ignores the payload, so it cannot tell whether the basket changed or became empty. The pins' totals therefore keep their old sums, and the map stays open even when there is nothing left to order. The sheet's result bundle carries a serializable `app.offers2.ClosedState` under "min_order_products_dialog_payload", with `isCartEmpty` and `cartChanged`. I read that instead. I set the bundle's classLoader to the one that loaded `ClosedState` before calling `getSerializable`, and I use a safe cast, so a missing payload does nothing.

An empty basket calls `dialog.dismissWithResult()`. A changed basket calls `loadOutlets()` and then `refreshCard()`, so pins and card both reload. An unchanged basket now skips even the card refresh, since there is nothing new to show. I also update the comment in the click listener for case 2 to match. The test should cover both paths. After a change, o1's pin totalPrice should be the new sum (Парацетамол ×2 plus Амбробене). After removing both lines in the sheet again, the map fragment should be gone and the basket empty.